The big entries widget provider doesn't get Hilt injection. It extends a generated Hilt base class, but nothing marks it as an entry point, so its injected repository is never set. It should inject the same way the other widget, service, activity, fragment and view entry points do.

Right now EntriesBigWidgetProvider extends Hilt_EntriesBigWidgetProvider and has @Inject fields such as entriesRepo, but the class has no @AndroidEntryPoint. Without the annotation Hilt probably never generates that base class. Either the build fails, or the fields stay uninitialized when the widget updates. Elsewhere the entry points mix two styles: some use the short annotation and extend the real base directly, others extend a Hilt_ class. I want one explicit form everywhere, @AndroidEntryPoint(Base::class) plus extending Hilt_X, so nothing depends on the Gradle plugin rewriting superclasses.

For this provider the base is AppWidgetProvider, so I need that import and the dagger.hilt.android.AndroidEntryPoint import. The named base has to match the real parent exactly. That means BaseFragment in BlackListFragment, SlingerActivity in OsnovaSlingerActivity, and a type parameter carried through for EntryWriteBlockView. The other files need the same switch. A check should confirm the project compiles and that the fields are set before an update uses them.